In SessionFlow, the locals that hold the coroutine-suspended marker in both collect paths are declared with a type that does not fit how the marker is used. This needs fixing so the class compiles, without changing its suspend-or-unit result.

Both branches of SessionFlow run x4.a.e0 with a fresh Md.s_2 state and Id.q0_2 context. Each stores cc.a.COROUTINE_SUSPENDED in a local typed as cc.a, compares the raw Object result against it, and replaces any non-suspended result with Xb.C_2.a. The cc.a declaration is probably what breaks the build. Either the marker's declared type is not cc.a, or the local feeds into Object-typed code afterwards, which needs a look. Either way, the comparison only needs reference identity, so the specific type adds nothing.

I'll declare both suspended and suspended2 as Object. I'd rather not cast the marker to cc.a, because a cast could fail at runtime if the static type really differs. This way the != checks and the unit substitution behave exactly as before. A test should check two things in both branches: a suspended call returns COROUTINE_SUSPENDED unchanged, and any completed result comes back as Xb.C_2.a.